The chat token supplier for a one-to-one chat no longer compiles. It still refers to the old user-info provider and the old `ChatToken` location. It implements `ValueSupplier` without a type argument, reads a conversation field that no longer exists, and calls a view method that has been renamed. It needs to build again, and opening a single chat must still fill in and show the chat model as before.

Today `UserChatTokenSupplier.get` looks up the user with `UserInfoDataProvider.getInstance().fetchFromMemory(uid)` and returns early if the user is nobody. It fills the intent model from the user and from the conversation found by `ConversationManager`, takes `extraData` from the conversation, and hands the model to the view through `showChatIntent`. The surrounding code has moved. `UserManager` now has `getInstance()` and `fetchFromMemory`, `ChatToken` lives under `im`, `ValueSupplier` is generic, the view method is probably now `setChatModel`, and the conversation exposes its extras as `extra`. I could rename every call site to `UserManager`, but aliasing the import as `UserInfoDataProvider` keeps the body unchanged. `RemoveUserCacheTask` uses the same alias, so the two stay consistent.

The behaviour must not change. A missing user still gives false. A null conversation still falls back to `JsonData.newMap()` for the extras and sets the type to "UNKNOWN". Otherwise the type is "SINGLE". `ChatTokenSupplier` needs the same generic parameter and view-method rename. A test should check both the nobody case and the null-conversation case. It should also confirm that `setChatModel` receives the model with its title, subtitle and extra filled in.